The home recruit card's binding class no longer lines up with its view model or with the visibility binding adapter it calls. It still uses the older company-themed accessors, click handlers and visibility helper, which the current HomeRecruitViewModel and ViewBindingAdapters2 probably no longer expose, so the module probably fails to build. The binding should read each ranked slot and the ad slot through the view model's current API, keep the same slot-to-view mapping, text formatting, empty-state behaviour and click routing, and compile again without any change to what users see.

The binding fills six slots on the card: five ranked ones and one advertised one. For each slot, executeBindings gets a count and a LiveData<MivaVio> from the view model. It registers that LiveData under a fixed local id, passes the value through a text helper, and builds the count text from format resource 2131886762. Titles come straight from the view model, each gated by its own dirty bit. The company list LiveData decides whether the icon and the empty-state text are visible. onClick picks a LiveData by sourceId and forwards the company id, or the company id plus the advertise id for the ad slot, to a view model handler.

Every one of those view model calls uses the older names: getFirstCount, getFirstCompany, getFirstTitle, getCompanyText, getCompanyList, onCompanyClick, onAdCompanyClick, and the rest. The visibility helper is ViewBindingAdapters2.setVisible. These no longer match the members I expect those classes to have. The view model now seems to use index-based names, getItem0 through getItem4 plus getItemAd, each with ResumesCount, LiveData and Field suffixes. It also seems to have getItems, formatDeadline, onItemClick and onAdItemClick, and the adapter seems to use bindVisibility. I still need to look at both classes to confirm that the exact signatures and return types match what the binding expects.

The fix is a straight renaming at each call site, with no change to structure. I am not going to restructure the binding into a loop over indices, even though the six near-identical blocks invite it. The dirty-flag masks, the updateLiveDataRegistration ids and the onFieldChange cases all depend on each slot keeping its own block and bit. Collapsing them would risk silently breaking invalidation. Keeping the local variable names such as fifthCompanyData also keeps this change small and easy to review.

The main hazard is the ordinal-to-index shift. First becomes Item0, second becomes Item1, and so on, so fifth becomes Item4. An off-by-one here would still compile but would show the wrong company in a slot, or open the wrong company on a click. I will check every slot against its text view in both executeBindings and onClick. In executeBindings, first goes to senaryText, second to companyCountText, third to secondaryText, fourth to tertiaryText, fifth to quaternaryText, and the ad slot to quinaryText. In onClick, sourceId 1 is the ad slot and sourceIds 2 to 6 are the first to fifth slots.

There is a second, semantic hazard. getCompanyText becomes formatDeadline, and the result is still the first argument of the same format resource. If formatDeadline returns something other than what that string expects, the text will read oddly, so I want to glance at the resource. The null handling stays as it is. With no view model, the text is null and the count is 0. A null list still counts as not empty. The ad click still needs both the company and a non-null advertise before it calls the handler. The listeners are still attached only on a full rebind.

A test should bind a fake view model with distinct values in each slot. It should assert that each text view shows its slot's formatted text and count, and that the titles land on the right views. It should also assert that a null list and a non-empty list hide the empty state while an empty list shows it. Finally, it should click each view and check that onItemClick receives the id for the matching index and that onAdItemClick gets the company and advertise ids together.